Members never get push messages from their utility. The push-registration work only logs that there is no token, so the "sentPushTokenToCloudPortal" preference stays unset and Home asks again on every resume. The device's Firebase push token, together with its device ID and the signed-in member's email, should reach the utility backend. Once that succeeds, the preference should be set.

Right now PushNotificationRegistrationService.onHandleWork only logs "No push token to register" and returns. Nothing in the app can send a token to the backend. I'm adding a PushTokenProvider interface and a WebServicePushTokenProvider that posts deviceId, token and platform "ANDROID" to the secured courier pushToken path, with the email as a path parameter. The service will call it. For injection to resolve, the application module in CustomApplication needs a binding, placed next to the other provider bindings: bind(PushTokenProvider.class).to(WebServicePushTokenProvider.class). Without that binding, getInstance(PushTokenProvider::class.java) in the service would probably fail at runtime rather than at compile time. I'm following the existing interface-plus-WebService pattern, like NotificationProvider, instead of calling RestClient straight from the service, so that tests and alternate builds can swap in their own implementation.

There are a few edge cases. A build with no Firebase configuration has no FirebaseApp, so the service logs that and returns. An empty stored email returns without doing anything. Any exception while fetching the token or posting it gets logged, and the preference stays unset so Home retries. Tests should check that the binding resolves to WebServicePushTokenProvider. They should also check that the preference is set only after registerPushToken succeeds. Other app modules that configure bindings may need the same line, and that still needs a look.